The team-member tests cover creating a car team (J26), inviting members (J29), removing them (J30) and searching them (J32). They say nothing about J31, dissolving a team or leaving one. Without coverage, a regression could let a leader dissolve a team that still has members, or stop a member from leaving. These rules matter to real users. The tests should show that only an emptied team can be dissolved and that a non-leader can leave a team from its menu.

Today the class comment lists J26, J29, J30 and J32, and the test methods follow that list. J31 has no test. The menu exposes two actions for it: `exit_team_lin` for a member and `dissolve_member_lin` for the leader. The `Teams.more(boolean)` helper apparently opens the team menu as a `SelectActivity`, from the leader's side or the member's side. I plan to drive both actions through that helper, the same way the other tests drive theirs.

For leaving, I sign in a member, create team "A" led by a second carrier with that member invited, open the menu as a non-leader and click exit. Then I wait until the leader's team in `Backend.state()` is down to one member. For dissolving, I sign in a fresh account that leads team "B" with one other carrier. Clicking dissolve while that member is present must show the toast "车队成员未清空". Next I remove index 1 from the members list directly in backend state, under the state lock, so I don't repeat the removal path the other tests already exercise. I reopen the menu, click dissolve, wait for the activity to finish and assert the team key is gone.

Edge cases: every access to backend state stays synchronized, and the polling uses `idleUntil` so the asynchronous calls can complete. The menu has to be reopened after the direct state change, because the earlier instance probably holds stale data. I also update the class comment to mention J31.